On the consultation report screen, cancelling the sort dialog does not really cancel. If I pick "回复率" and then press cancel, the label still reads "排序：受理件数", but the next reload (for example after choosing another month) sorts the rows by reply rate anyway. The screen shows one order and uses another. Cancel should leave the last confirmed sort in force, both for later loads and for the dialog's highlighted option. Some smaller robustness problems on the same screen should also be fixed: a null report response, failed page loads, and a tree node whose children list is empty.

The sort dialog keeps its state in `mRule`. Clicking an option in `initBottomInDialog` probably writes `mRule` right away and moves the highlight. Confirm only dismisses the dialog and sets the label text from `mRule`. Cancel only dismisses. So a choice the user tapped and then cancelled stays in `mRule`, and any later request or sort that reads it uses a rule the user never confirmed. That is the mismatch: the label says accept count, but the rows come back ordered by reply rate.

I want to keep the confirmed rule apart from the pending one. I'll add `mCommittedRule`, starting at 1 like `mRule`, and set it on confirm. On cancel I'll restore the pending state by calling `callOnClick` on the option view that matches the committed rule. That reuses the existing click handlers, so `mRule` and the checked and unchecked highlighting should both come back together, and I avoid duplicating the highlight logic. I could instead have the option clicks write to a temporary variable and leave `mRule` alone until confirm. That would mean changing every reader of `mRule` and each option's handler, which is a bigger edit for the same result. The fallback branch maps anything other than reply rate or satisfaction to the accept-count option, which matches the default.

I'm also fixing a few loose ends. When `onSuccess` gets a null entity it returns without calling `reset()`, so the refresh or load-more state probably stays stuck; it should reset. In the paged news and relate requests, `onFailure` calls reset but leaves `mPage` at the page that just failed, so the next load-more skips it. I'll step `mPage` back, but never below 1. In the tree walk, `children?.get(0)` throws when the children list exists but is empty; `getOrNull(0)` lets that branch simply not match.

The test should open the screen, switch to city data, open the sort dialog, tap reply rate, then cancel. Next it changes the month through the date picker and waits for the reload. It should then assert that the label still reads "排序：受理件数" and that the rows come back in accept-count order, not reply-rate order.